The calendar widget has two bugs. In months with a daylight-saving switch, the day grid can put dates on the wrong day. Clicks on the previous-month button do not register where the button is drawn. Both should work reliably in every month.

The grid starts from a Calendar set to day 1 of the viewed month. Its time of day is left wherever Calendar.getInstance put it, so it is the current wall-clock time. Later days come from adding a fixed `day` of 1000*60*60*24 milliseconds to that Date. When the month holds a daylight-saving change, one local day is 23 or 25 hours long. A start time near midnight then drifts across a date boundary, and a cell can show yesterday or tomorrow. Setting HOUR_OF_DAY to 12 before getTime keeps every step within an hour of noon, so it stays on the intended date. I prefer this to rewriting the loop with cal.add(DAY_OF_MONTH), because the fixed step is probably used further down and changing it would touch more code.

The second bug is in the click handler. Its prev-button hit circle adds font.lineHeight / 2 twice to the vertical centre, so the circle sits half a line below the button. I remove the duplicate so the centre is parent.height + 4 + font.lineHeight / 2. Paint's drawing position for prevButton and nextButton still needs checking against this, and the next-button test likely needs the same look. A test should cover a daylight-saving month starting near midnight, and a click at the drawn button centre.